Restoring an Exchange database from a client's default backup set does not work correctly today. Browsing a subclient under it should bring up the Exchange database restore options. A restore run now or put on a schedule should then carry the Exchange application and backup set. Users cannot restore mailbox databases through the usual restore path until this works.

W2KXdbApplicationNode extends XdbApplicationNode and, as far as this file goes, only adds a constructor and a copyBackup flag. It does not override how its backup set nodes are built. So its default backup set probably gets a plain telnerex.treenode.BackupSetNode whose subclients are generic SubClientNodes. A browse started from one of those would then probably not offer the Exchange-specific restore dialog. The Exchange behaviour seems to live in W2KXdbSubClientNode, which that path never creates.

The narrowest fix is to override newBackupSetNode on the application node and return an anonymous BackupSetNode subclass whose newSubClientNode builds a W2KXdbSubClientNode with getContext(), the path and the subclient id. That keeps the generic BackupSetNode untouched for every other agent, and avoids a whole new backup-set class for one factory method. I still need to check that the base class calls these factory hooks when it builds the tree. A test should browse exchserver's default subclient and assert the dialog class is XChangeDBRestoreOptionDialog. Then it should check that an immediate restore records application 53 and backup set 36 with the mailbox path, and that a scheduled restore carries the same ids.